The Rx mapper functions in the new contacts repository declare loose result types, such as Any or a wildcard Single or Flowable. Callers lose the real emitted types and the compiler cannot check how the chains fit together. Each mapper should declare the exact stream type it returns.

IsContactExistMapper implements Function<Boolean, Any>. Its apply saves the contact through repoDelegate.dataSource.saveWithStatus, as UPDATED_NOT_SYNCED when it exists and NEW_NOT_SYNCED when it is new, then follows with the UPDATE or ADD count. Per its doc comment, the result is really a Single of that count. Declaring Any means whoever uses this in a flatMap gets an untyped value, and probably has to cast it or relies on a chain that only compiles loosely. The sibling mappers have the same flaw: AddNewOrUpdateContactMapper, the sync-count mappers, SyncAllContactsFunction and the phone fallback. So I am narrowing them all together rather than casting at the call sites.

For this class I make the Function generic Single<Int>, set the apply return type to Single<Int>, and import Single. Both branches must then really produce Single<Int>. If the save-then-count chain yields something else, such as a Completable not chained with andThen, the compiler will now flag it. Call sites that cast should lose the casts, and I still need to check them. A test should check that an existing contact is saved as UPDATED_NOT_SYNCED and emits the update count, and that a new one is saved as NEW_NOT_SYNCED and emits the add count.